When the quick-order screen submits an order, the result callback does nothing the user can see. On success the user should be told the order was placed and is waiting for merchant quotes, and the screen should close. On failure the server's message should be shown.

The submit-order callback in HomeQuickOrderActivity$4 declares getCommitOrderResult(int code, String message) as native and has no Java body. Nothing in Java reacts to the outcome. The class holds the activity in this$0, so the callback can reach it directly. I'll give the method a real body that branches on code. Code 0 is success: show a tip that the order was placed and quotes are pending, then finish this$0. Any other code shows the server-supplied message.

I'm using ToastUtil.showTip so feedback matches the sibling callbacks being filled in the same way, which also toast errMsg on failure. I'm not adding a null check on message; what showTip does with a null still needs a look. A test should cover two things. Code 0 must toast and finish the activity. A non-zero code must toast exactly the given message and leave the activity open.